Logging out from Settings only clears the account on the phone. The server still treats the device as signed in, so the IM keeps pulling that account's messages after the user has left. Log-out should also end the device's session on the server, so nothing more arrives for the old account. The Settings screen also offers auto-reply to every user, but auto-reply is only for hosts, so ordinary users should not see it. The settings test should cover both points and confirm that the change-password screen has no support action bar.

Right now `logout()` in `SettingActivity` does only local work. It clears `UserPreference`, calls `AgoraManager.getInstance().logout()`, cancels notifications, closes the main screen and opens the log-in choice. The server never hears about it, so the device's session for that account stays in place. The IM poll then keeps being served that account's messages. `initView()` only looks up the clear-cache item, so the auto-reply row is visible to everyone.

For log-out, I plan to call `ServerApi.switchAccount` first, with a `DataCallback<BaseModel>` whose methods do nothing. It has to come before `clearUserInfo()`, because the request probably depends on the stored account to identify the device. I will not wait for the reply or act on failure. Log-out must still complete when the network is down, and leaving the user half logged-in would be worse. The other obvious fix is to stop the IM poller on the client only. I am not taking it, because the server would still hold the session, and anything that polls for the device later would get the messages again.

For auto-reply, I plan to set the row to `View.GONE` unless `UserPreference.isAnchor()` is true. I will not remove the row or keep it visible with a refusal on click, because hosts still need it. `SettingsTest` uses a non-host account, so it can no longer open `AutoReplyActivity`. It has to assert that the row is GONE, and the `AutoReplyActivity` import has to be dropped. `AutoReplyTest` runs as a host, so it should assert VISIBLE before it clicks.

The settings test needs to pin down several things. After log-out, it should wait until `server.store.sessions` no longer holds `account.guid`, reading it under the store's lock. Then it should deliver a message to the account, let about three seconds pass so the IM can poll a few times, and assert that the message was never marked received. That proves the poll is empty rather than merely slow, within that window. I also want the test to assert that `ChangePasswordActivity` has no support action bar, which probably means that screen draws its own title bar. I still need to check its theme in the other files.